Several classes, including SendCodeCallback, call null-check helpers from a package `z.s.c`, with one-letter names such as `Intrinsics.b`, `Intrinsics.a`, `Intrinsics.f` and `p.b`. Those names say nothing about what each check does, which makes the code hard to read and hard to maintain. The code should use the standard Kotlin runtime intrinsics with their descriptive method names, and behave exactly as it does now.

In SendCodeCallback, both toast paths fetch a string resource through ConstellationApp and then pass it to `Intrinsics.b` with a message before calling `showToast`. That `Intrinsics` comes from `z.s.c`. The name `b` hides its purpose, but the messages echo the source expressions, so it is probably the expression-value non-null check. In the other classes, `a` compares values, the way `areEqual` would, and `f` checks parameters. ApiConfig uses a class named `p` in the same package in the same way. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkExpressionValueIsNotNull` with the same message strings, so any failure text stays the same.

I considered keeping the unclear package and only adding readable wrappers, but that would keep two sets of helpers alive. The real runtime class is already the dependency these calls point to, so I use it directly. The same swap is needed in FriendWeatherCallback, RecordClickListener, OrderActivity and ApiConfig, and probably in more places, so I still need to search for any remaining `z.s.c` imports. A test should confirm that a successful registration check still shows the toast with the same string and then sends the code.